The chat text item delegate still uses the old BindingHolder type for its view holder. The other item delegates, such as the chat image, material recommend and school calendar selection delegates, are moving to the newer binding view holder. This delegate should match them so the whole list code uses one consistent holder type and stays compatible with the shared delegate infrastructure.

Right now ChatTextItemDelegate extends ItemDelegate parameterised on BindingHolder<MetisThothViewChatTextItemBinding>. Its createViewHolder inflates the binding with attachToParent false and wraps it in a BindingHolder. Its bind reads holder.viewBinding and stores the UserTextChatItem as the root view's tag. The sibling delegates are switching to BindingViewHolder2, so this one has to follow. If it kept the old type, it would be the one delegate out of step. Depending on whether BindingHolder stays around, it might also stop compiling.

The fix is mechanical. I change the generic argument, the return type and constructor call in createViewHolder, and the holder parameter type in bind. I keep the body as it is. That only works if BindingViewHolder2 also exposes a viewBinding property, which I should check. A typealias might avoid touching every delegate, but the other delegates spell out the new type, so I do the same here. Anywhere else that casts this delegate's holder to BindingHolder probably needs a look. A test should check that binding a UserTextChatItem still sets it as the root view's tag.